The attachment image row in the chat log loads its picture through calls with short, unclear names, such as single-letter builder methods and `coil.b.c(...).b(...)`, rather than Coil's documented API. This is hard to read and review, and probably breaks against the Coil library the project uses. The row should load the image through Coil's public, readable API, with the same placeholder, error image, source choice and tap behaviour.

In the bind method, the row builds an `ImageRequest.Builder` and chains `L` and `r` with `R.drawable.image_msg_placeholder`, then `j` with either the local file or a `Uri` parsed from `getUploadUrl()`, then `l0(viewById)` and `f()`. It passes the result to `coil.b.c(context).b(request)`. Reading those calls alongside Coil's public builder, they most likely mean placeholder, error, data, target, build, getting the image loader and enqueueing. So I will rename each call to its matching public method, `placeholder`, `error`, `data`, `target`, `build`, `Coil.imageLoader(...)` and `enqueue`, and keep the arguments and their order exactly as they are. I am not moving to a different loading helper, because this is a mapping of the same calls and nothing about the behaviour should change.

The check that prefers the local file when `getFile()` is non-null and exists stays as it is, and so does the click listener that is set again on each bind. Other Coil call sites in the project are being moved to the same names, such as the comment adapter, the notify dialog and the message binder, so they stay consistent. A test should confirm that both the placeholder and the error image are `image_msg_placeholder`. It should also confirm that the data is the file when it exists and the upload URI when it does not, and that the target is the row's ImageView.